Several Robolectric test classes each keep their own private copy of the same polling helper, which drives the main looper while background work runs until a condition holds. One copy even has a different name and signature. This duplication makes the tests harder to maintain, so the tests should all share one waiting helper.

Right now MoreTabTest and AccountTest each define a private static await(BooleanSupplier), and InfoHomeActivityTest defines an equivalent waitFor(Callable<Boolean>). All three loop up to 200 times, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 50 ms, then assert that the condition holds. That gives a ceiling of about ten seconds. TestSupport is already the shared place where these tests start the server, log in and execute requests. So I'll put a single public static await(BooleanSupplier) there, keeping the same loop bounds and the final assertTrue. Each test can then import it statically.

I prefer BooleanSupplier over Callable because it throws no checked exception, and most callers already use it. The existing waitFor lambdas don't throw, so they convert as they are. Each copy can then go, along with the BooleanSupplier and Callable imports that become unused. I also want to replace the field() reflection helper in InfoHomeActivityTest with Robolectric's ReflectionHelpers. The ShadowLooper imports in the test classes probably stay, since the tests still call idleMainLooper directly. Whether the Field import is still needed in that class needs a look. The behaviour doesn't change, so running the existing tests is enough to confirm it.